The call overlay screen has three small but visible problems. If the view is torn down while a capture image is still on screen, that image stays attached to the window's decor view. The map-point popup and the navigation preview popup appear much farther to the right of their anchors than the intended 10dp gap. When a new navigation tip is shown while an earlier tip's delayed hide is still pending, that old timer can hide the new tip too early and restore the head/body controls. All three should behave as intended.

In onDestroyView, the code cancels mDelayHideCaptureImageRunnable on the UI handler and clears the reference. Cancelling is correct, because the runnable should not fire after the view is gone. But that runnable is probably the only thing that takes mCaptureImage back off mDecorView. Once it is cancelled, nothing cleans up and the image view stays on the decor view after the fragment's view is destroyed. So when a pending hide is cancelled there, I should do its cleanup myself. If both mCaptureImage and mDecorView are non-null, I remove the image from the decor view and then clear mCaptureImage. Whether the runnable reference also needs clearing depends on how it is created and reused elsewhere, and that still needs a look.

Both popups compute their x offset as the anchor width plus DisplayUtil.dp2px(mActivity, DisplayUtil.dp2px(mActivity, 10)). That converts to pixels twice, so on any density above 1 the gap is far larger than 10dp. The fix is a single dp2px(mActivity, 10) in both places: mMapPointPopup anchored to tvNavigation, and mNavigationPreviewPopup anchored to tvLocation. The y offsets and the comments describing them stay as they are.

In showNavigationTip, tvHeadControl and tvBodyControl are set to GONE, and the comment says only hideNavigationTipDelay brings them back. If an earlier tip has already scheduled mHideNavigationTipDelayRunnable, that runnable will still fire during the new tip. It would hide the new tip early and restore the controls. At the start of showNavigationTip I cancel any pending mHideNavigationTipDelayRunnable and null it out, so only the delay scheduled for the current tip counts. Nulling it matters here because hideNavigationTipDelay probably checks or recreates the field, and that should be confirmed.

Tests should cover three things. First, destroying the view while the capture-image hide is pending leaves no capture image attached to the decor view. Second, both popups show with an x offset of exactly the anchor width plus 10dp in pixels. Third, calling showNavigationTip twice, with a delayed hide scheduled between the calls, keeps the second tip visible and the head/body controls GONE until the second tip's own delay runs out.